When an app version is saved with a platform value that does not exist, the service returns an error ("平台不存在"), yet writes already made in the same transaction are still committed. The caller sees a failure while partial data persists. An unknown platform should leave nothing behind.

The method in AppVersionServiceImpl runs under Spring's @Transactional. Partway through, it looks up each platform with platformNodeMapper.selectByPlatform. If that returns null, it logs the value and returns BaseResponse.error("平台不存在"). Because the method returns normally and throws nothing, Spring's default rollback rule never fires, so the transaction commits. Any earlier inserts or updates in that call are probably kept even though the response reports an error.

One fix is to throw a runtime exception in that branch. That would change the response the caller gets unless a handler elsewhere maps it back to the same message. I'd rather keep the error response as it is and mark the transaction rollback-only with TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). This needs an active transactional proxy. It works here only if the method is reached through the Spring proxy, not through a self-call.

Other early error returns in the same method probably need the same treatment, and I should check them. A test should save with a nonexistent platform after valid platforms earlier in the list. It should then assert that the error response comes back and that no app version rows were persisted.